The response bean classes, AnalyseBean among them, carry public setters for every field even though the app only reads these values. That boilerplate makes the beans look mutable and clutters them. The wanted result is getter-only beans whose data comes only from the server response.

Right now AnalyseBean exposes setTotalList and setRateList. Its nested classes expose setTotal and setRate next to their getters. The same setter-plus-getter pattern repeats across VisitFilterBean, SignInRecordBean, ProgressListBean, RankingBean, HelpCenterBean, LiveMonthBean, OneKeyListBean, LiveDetailBean and others. These beans are probably filled by a JSON library that writes fields directly by reflection, so the setters are never needed. My plan is to delete the setters and keep the getters and fields as they are. I am not making the fields final or adding constructors, because that could break reflective filling.

Before deleting anything, I need to search the project for callers of each setter. Any code that assigns these values by hand will stop compiling. I also need to confirm the JSON library does not depend on setters. Client-side state such as isSelect in HelpCenterBean and OneKeyListBean should keep its accessors, since the UI changes it. A test should parse a sample response into AnalyseBean and check that getTotalList, getRateList, getTotal and getRate still return the parsed values.